When assignment rows in the list are recycled, setting a row's reminder switch state during binding can fire the listener left over from the row that previously used that view. A reminder toggle could then act on the wrong assignment. Binding should only show state and trigger no actions.

In the bind code of AssignmentAdapter, when an event already exists for an assignment (matched by title and last date), the code resolves idToOperate, shows textViewEventAddedInCal, and then calls switchCompatAlertOnOff.setChecked(true) and setButtonOn(true) if eventUtil.isReminderForEvent reports a reminder. The existing comment calls this harmless. But at that point the recycled holder's switch still carries the previous row's OnCheckedChangeListener. Whether it fires depends on the old checked state, and when it does, it runs that earlier row's reminder logic. That is a hidden coupling between rows, not a harmless quirk.

The simplest fix is to call setOnCheckedChangeListener(null) on the switch before any checked state is set in bind. The new listener is attached afterwards, as it is now. I prefer this to a "binding in progress" flag because it adds no state. I also update the comment so it says the switch has no listener until the new one is attached. A test should bind a holder, rebind it to a different assignment that has a reminder, and check that no listener runs during the rebind.